The note-sharing bottom sheet in MineWriteBoardListFragment is still built with the grid builder nested inside QMUIBottomSheet. The other "mine" note fragments are moving to the standalone grid builder in the QMUI dialog package, and this screen should do the same. The share sheet has to keep showing the same WeChat share items, so that this screen keeps working alongside the others.

Right now the share flow here reads the first note's cover and logs it. It takes the home_share_note string as the title and creates a QMUIBottomSheet.BottomGridSheetBuilder on mContext. It then chains addItem calls, each with the WeChat-friend drawable, a label, an integer tag and QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE. MinecourseBookListFragment and MineWriteBoardAnyTimeBooksFragment are switching their builder to the top-level QMUIBottomSheetGridBuilder, so this fragment should match.

I'll import com.qmuiteam.qmui.widget.dialog.QMUIBottomSheetGridBuilder and build the builder with it from mContext, keeping the same variable name. The addItem chain stays as it is. It still refers to QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE, so I keep the QMUIBottomSheet import. MineWriteBoardAnyTimeBooksFragment references that constant the same way.

I still need to confirm that QMUIBottomSheetGridBuilder has addItem with the same (drawable, text, tag, style) signature and returns itself for chaining. I also need to check that its click listener, build and show calls further down match what this method already uses. If any of them differ, the rest of the method has to change too.

A test, or at least a manual run, should open this share sheet and check two things. The items must appear in the first line as before, and tapping an item must still route by its tag.